The login thread still uses the engine's old names for the logged-in user and the "server has replied to login" flag, while the engine is moving to clearer, consistent field names. The thread should keep working unchanged against those names, or login breaks.

Right now the thread calls LoginDdzGame and copies the username into engine.loginUser. It then clears engine.loginDone. If the result is 1, it sleeps in 10 ms steps until that flag becomes true. Any other result goes straight to the error path. The engine now keeps the user's name as userName, which WxPay already sends as the payment username. The login-reply flag is loginReplied, grouped with the other online-game state. So the thread has to write and poll those fields.

I'm renaming in place rather than keeping the old fields as aliases. Two fields for one fact would drift apart. If the receiver set one and the thread polled the other, the loop would never end. I keep the same order: store the name, clear the flag after LoginDdzGame returns, then wait only when the result is 1. Whatever code sets the flag back to true, probably the network receive path, also needs a look so it uses loginReplied. A test should check two things. First, with a result of 1 the thread stays in the loop until loginReplied is set. Second, userName holds the entered name afterwards.